In the limit order screen, the stop loss / take profit dialog gets the wrong inputs. Its first flag is taken as buy/sell, but callers really pass whether the user is in price mode. The result is that the order side can be wrong and price mode is lost. The dialog should show the order's actual buy/sell side and honour the price-mode choice.

Right now `createOrderRequest` in the limit order fragment treats its first boolean as `isBuy` and passes it to `LimitPriceSlTpInfo.Builder.setBuy`. The trailing stop fragment is moving to the same signature. There the first argument is `inPriceMode` and the side comes from `orderEntry.isBuy()`, so the shared interface is probably meant to carry the price-mode flag. If the limit fragment keeps reading that flag as the side, the dialog can open with the wrong direction, and it never learns whether the user is in price or percentage mode. I rename the parameter to `inPriceMode`, take the side from `orderEntry.isBuy()`, and pass the flag to the builder's `setPrice`. The product, leverage and stop-loss/take-profit values stay as they are.

I read the side from `orderEntry` rather than adding a second boolean, which matches the trailing stop fragment. I still need to check that `LimitPriceSlTpInfo.Builder.setPrice(boolean)` exists and that `setBuy` returns the builder, since I chain `setPrice` onto it. I also need to check every caller of `createOrderRequest`. A test should confirm that the built info has `isBuy` equal to the order entry's side for both buy and sell, and that the price flag follows the argument.